The Robolectric test classes each carry their own private copies of the same helpers: starting the screen the last navigation asked for, fetching a list row, reading a view's text, tapping past the repeat-tap guard, reading dialogs, picking a picture, and waiting for the "没有更多数据了" row. The copies have already drifted apart, for example one scrolls to the row before waiting and another does not. I want every test class to share one consistent set of helpers, so behaviour stays the same everywhere and new tests stay short. The order-handling test should also wait for the order detail to actually load, rather than for text the layout already shows.

The order-handling test defines `app` from `RuntimeEnvironment`, plus private `started`, `row`, `textOf`, `tap`, `dialogButton` and `pickPicture` helpers. ParkScreensTest and PropertyServiceTest hold near-identical copies, and they differ in small ways. Here `row` scrolls to the position before idling, while the park copy only idles. Here `tap` returns the latest toast, while the park copy asserts a given message. Here `started` returns the activity, while the park copy returns the `ActivityController`. None of these differences is deliberate. Each file has simply been edited on its own.

I'm moving the helpers into one new top-level file in the test package, so every class picks them up without imports. `app` becomes a property getter, so each test still gets its own application. `started` returns the activity and `startedController` returns the controller for the park screens that need it. I also want the helpers that only exist inline today. The paging checks in OrderHandleTest and ParkScreensTest both hand-roll a loop that scrolls to a position and waits for the "没有更多数据了" text, so that becomes one `noMoreAt(list, position)`. The dialog access becomes `tapDialog` and `dialogText`, because every caller of `dialogButton` either clicks it or reads its text. Making each test class its own base class would also remove the duplication, but it fits poorly with the JUnit runner annotations, and it would still leave the ARouter and QR helpers scattered. Plain top-level functions are simpler.

With `pickPicture` shared, it should only hand a picture back through the picker. Opening the picker is screen-specific: in the result screen it means tapping the first cell of `rv_img`. So OrderHandleTest taps `row(result.rv_img, 0)` itself, just before `pickPicture(result)`. That keeps the helper usable by other screens, and I need to check that the shared version still reads `nextStartedActivityForResult` from the activity it is given.

While doing this I noticed a bug in the detail check. The test waits with `idleUntil { detail.finish0.text == "确认接单" }`, but the layout already shows that text, so the wait ends before `orderDepartmentDetail` has answered. It can pass only if the following assertions happen to run late enough. I'll wait for `tv_priority` to be non-empty, which only happens once the detail loads. Then I'll assert the priority and the button text together, so the button text is still checked.

Edge cases to watch. Shared `row` should keep the scroll before idling; the park callers that didn't scroll only reached rows already on screen, so scrolling is harmless there. Shared `tap` still needs to sleep past the 850 ms guard and return the toast text, because this test compares its return value ("请输入处理结果"). The park tests that passed an expected message will probably need adjusting at their call sites. The `pagedToTheEnd` helper in ParkScreensTest keeps its own count checks and only delegates the last step to `noMoreAt`.

No product behaviour changes, so the tests themselves are what pin this down. OrderHandleTest, ParkScreensTest and PropertyServiceTest should all keep passing with the same assertions. The detail assertion should now compare the list of priority and button text after a real load. The request count for `getOrderPersonList` should still be exactly 2 once the no-more row appears, which shows that `noMoreAt` doesn't trigger an extra page load.